The two-factor method selection content, like the other composable lambdas around it, calls the Composer through single-letter methods such as j(), G(), f(), x() and r(), and uses Modifier.a.a for the modifier companion. Nobody can tell from reading it which call skips, which starts or ends a node, or which reads a remembered value, so reviewing or changing the layout is guesswork. The same calls should read under their descriptive Composer names, and Modifier.Companion should be used. The screen must behave exactly as it does today.

Today this lambda takes the Composer and a changed-flags number. If the flags masked with 0x51 equal 16 and composer.j() is true, it calls composer.G() and does nothing else. Otherwise it builds two nested columns. Each column gets a measure policy, the compound key hash from I(), and the local map from o(). It checks that k() is a NodeApplier, calls C(), then F(constructor) or p() depending on f(). It sets the policy, locals and modifier, and rewrites the key hash when f() holds or x() differs from the hash. Spacing is read through m(ThemeLocals.spacing). Two r() calls close the nodes, with the footer placed between them. All of this is correct; the trouble is that the names say nothing.

From how the calls are used, the meaning of each letter is clear. j() is the skipping check, G() skips to the end of the group, and I() is the compound key hash. o() is the current composition local map and k() is the applier. C() starts a reusable node, f() reports inserting, F() creates the node and p() reuses it. x() reads the remembered value, m() consumes a composition local, and r() ends a node. Modifier.a.a is the Modifier companion. I want every call site to use those names so the node start/end pairing and the skip path can be read directly.

I am doing this as a pure rename, not wrapping the emission in a helper such as a shared "emit column" function. The two columns here, and the layouts in ChartComposable, PaddedContentColumn and PartnershipItemContent, all repeat the same sequence. Pulling that out would change structure and ordering risk for no behavioural gain. The comment already asks that the inner key-hash block be kept in step with the outer one, and a one-to-one rename keeps them identical. Both the mask test and the argument order stay exactly as they are. So do the constants 0x51, 16, 0, 54, 1609728, 6 and 14.

This only compiles if Composer and Modifier expose the new names. Other files move together for that reason: the chart, padded column and partnership row lambdas get the same rename. Every caller of the old single-letter methods probably has to be switched in the same step, or the build breaks. There is one small difference to keep. Here the key hash is compared to rememberedValue() as a boxed int. PaddedContentColumn passes Integer.valueOf explicitly. Both compare the same value, and I leave each as it is. The existing comments still mention composer.j() and composer.r() by the old names. They are worth a look so they match the code.

The edge cases are the ones the code already handles. If the flags under 0x51 give 16 but getSkipping() is false, the body is still emitted. If the applier is not a NodeApplier, invalidApplier runs and then throw null raises a NullPointerException. Nothing in this rename should touch those paths. The count of startReusableNode and endNode calls must still be two each, with the footer after the inner node closes and before the outer one does.

For tests, I would pin down behaviour, not names. On first composition both column nodes are created, and on recomposition they are reused. The footer ends up as a child of the outer column, after the weighted content column. When the flags give 16 under the mask and the composer is skipping, nothing is emitted. The compound key hash is applied when inserting or when the remembered value differs from it. A compile across the whole module is the real check that every old call site has been moved.